Persistent storage keys such as "yzServerInit", "YzReferenceId" and "yzAppRunTime" are typed as raw string literals in several places across StatisticsCore and the app-duration tracking code. A typo or inconsistent casing in any one spot would silently read or write a different key. These keys should be defined once and shared, so every reader and writer uses the same name.

Right now StatisticsCore reads "yzServerInit" with a default of -1 to decide whether to send "init", writes 0 to it once AppInfo.serverCode is 0, and stores the uid from the response's "data" object under "YzReferenceId". AppUseDurationManager separately reads and writes "yzAppRunTime" in saveAppUseDuration and only reads it in accumulateDuration. Every one of these is a bare literal, and the casing already differs ("Yz" versus "yz"). Nothing ties a reader to its writer, so a slip in one spot would quietly break persistence and nothing would report it. I plan to put the key names in SdkConstants, next to SdkConfig in the stats package, as serverInitKey, referenceIdKey and appRunTimeKey, and use them everywhere.

The constant values must match the current literals exactly, casing included. Otherwise data already stored on existing installs becomes unreachable: "init" would stop being sent and the accumulated run time would reset. Defaults (-1 and 0) and the surrounding logic stay as they are. Other files may still use these literals and need a search. A test should check that each constant equals the old string and that a value stored under the old literal is read back through the constant.